On the wallet screen, paging breaks once any filter changes. When I pick a flow type, pick a start or end date, or come back from a child screen that resets the list, the query goes out with whatever page I had scrolled to, not the first page. I see an empty or partial list and lose the earlier records. The latest selectable end date in the date picker also seems wrong. A failed wallet query leaves the refresh or load-more spinner running. Filtering should always begin from the first page, the picker should end on 31 December 2100, and a failure should settle the list cleanly.

Today pageNum moves up as the user loads more, and nothing resets it when the filters change. The flow-type dialog's listener says outright that it reruns the query "using the current pageNum". The start-date and end-date picker callbacks build presenter.wallet calls from the current pageNum too. onActivityResult, when it gets result code 100 with an Intent, clears both date labels but notes that it keeps the current page. So after scrolling to page three, a new filter asks the server for page three of a different result set. The list either looks empty or skips everything before it. onRefresh already follows its own date rules, and I want these paths to match it by starting over.

The smallest fix is to set pageNum to 1 just before each of these four calls: in the type dialog listener after flowTypes is assigned, in onActivityResult before the labels are cleared, and in both picker callbacks after the label text is set but before the branch that picks which dates to send. I could route all four through onRefresh or some shared reload helper. But each call site carries its own slightly different date branching, and the end picker passes getTime(date) directly. Folding them together would widen the change more than this bug needs. I'll keep the resets inline and update the two comments that now describe the wrong behaviour.

The picker bound is a separate slip. The code's own comment says Calendar months are zero-based, yet endDate is set with month 12. That rolls over into January 2101, not 31 December 2100. It should be 11. startDate at 2018, 0, 1 is already correct.

The error branch of the wallet response only shows body.errmsg in a toast. It never tells smartRefreshLayout the request is over, so the refresh or load-more indicator keeps spinning. It also leaves pageNum pointing at a page that never loaded. I'll finish the refresh when pageNum is 1. Otherwise I'll finish the load-more and step pageNum back by one, so the next load-more asks for the same page again instead of skipping it. I'm assuming load-more raises pageNum before calling the presenter; that increment is outside the lines I'm editing and I should confirm it. A network failure that never reaches this callback would still need its own handling, and I should check whether some other view callback covers it.

One edge case: a type or date chosen while a load-more request is still in flight. Its response may arrive after pageNum has been reset to 1, and I should check how the success branch decides between replacing and appending. If it keys on pageNum == 1, a late page-N response would wipe the list. That exists today too, so I'll note it and leave it.

A test should scroll to page two or beyond, then change the flow type, each date, and the result-code-100 return. Each time it should check that presenter.wallet gets pageNum 1 and the list is replaced. It should also check the picker's upper bound is 31 December 2100. Finally, an error response on the first page should end the refresh. An error on a later page should end the load-more and leave the next request on that same page.